Single-argument callbacks are typed inconsistently across the codebase. Some classes implement app.functions.Callback or kr.Callback, others kr.c_2, and call sites wrap lambdas through app.functions.Callback.of before handing them to dispatchers such as CallbackDispatcher. We want one shared one-argument function type used everywhere, so callbacks pass between components without ad-hoc adapters and the types say what they mean.

In SettingsItemContent, the three remembered wrappers (kinds 22, 23 and 24) each build a CallbackDispatcher from app.functions.Callback.of(callback). Each is stored through composer.k0 and later cast to Function1 for DetailScreens.DescriptionText and RelatedProductsSection. CallbackDispatcher is moving to implement kr.Function1 instead of Callback. So the argument it takes, and the adapter call sites use, should be the same type, kr.Function1.of. I keep the remember logic unchanged: same changed-flag or empty-sentinel check, same kind numbers. Only the wrapping call differs. Alternatives would be keeping Callback.of with a bridging adapter, or having CallbackDispatcher accept both types. Either leaves two parallel types, which is the inconsistency we are removing.

This has to land together with the other call sites: CommentListBuilder, MultiplexedLambda, ScreenContentLambda and the classes switching from kr.c_2 or Callback to kr.Function1. I still need to check whether any remaining callers of Callback.of or consumers typed as kr.c_2 depend on these objects. A test should confirm that each kind still forwards its argument to the original callback, and that the (Function1) casts succeed at runtime.